The photo list fills in place, weather and show id for each item by looking up its URI in the location-album table (file URIs) or the cloud table (everything else). These lookups and the Photo accessors they use no longer match the DAO and entity layer the rest of the app uses now. Items should again get their POI, hotel id, weather and show id from the current data layout.

Right now, for a URI starting with "file", I look up a LocationAlbum through queryBuilder().where(PhotoDao.Properties.Path.eq(string)).build().unique(). From its Photo I read weather by parsing getExifJson() into PhotoDaoInfo, and the show id from getShowId(). Any other URI goes to the Cloud table with an equality match on CloudDao.Properties.Path. The DAO calls elsewhere in the project are the short chained forms, such as j().a(...).g() on getTravelPhotoDao() and n().a(...) on getLocationAlbumDao(). The Photo entity now keeps its info block in the thumbnail bytes and the taken time where the show id was. So the current calls and accessors are out of step with the entity.

I'll use the same mapping as CursorPhotoSource, so both list sources read a photo the same way. The location lookup becomes n().a(PhotoDao.Properties.Path.b(string)).e(). Weather comes from JsonMapper.fromBytes(getThumbnail(), PhotoDaoInfo.class), and the show id from getTakenTime(). The cloud lookup becomes j().a(CloudDao.Properties.Key.b(string)).g(). The single-letter names are unclear, so I'm relying on how the other call sites use them. I still need to confirm that b is an equality match, and that e() and g() return a single row or null the way unique() did.

If no row matches, the item stays unchanged, as before. A photo with empty thumbnail bytes may make fromBytes return null, which would then fail on info.getWeather(), so that needs a look. A test should pin down the following: a file URI with a matching album yields POI extras, hotel id as show time, weather from the thumbnail bytes, and taken time as show id. A cloud URI matches on Key. An unmatched URI leaves the item untouched.